The profile root screen no longer fits the code around it. It still reads account, contact and FAQ targets from the profile's old optional actions. It overrides a reload hook under its old name and binds statistic icons through a view that the item layout binding no longer exposes. The settings button calls a navigation helper the fragment needs to have. The screen should compile again. Tapping the name or the account button should open the account screen, contact and FAQ should open their help links, and settings should open over the profile inside the tab, with back returning to it.

Today the fragment sends every profile action through `ProfileViewModel.handleActionClicked(null, profile.actions?.…)`. Account, contact and FAQ all hang off a nullable `actions` object. The settings button calls `navigateToSettings()`, and the fragment probably has to provide that helper itself. The class also overrides `refresh()` to call `viewModel.loadProfile()`. The statistic card binder sets the icon on `image`. All of this has drifted from the surrounding code. The base class hook is now `reload()`. The image/text binding names its view `imageView`. The profile exposes its help links as `actionLinks.contactHelp` and `actionLinks.questionsAndAnswers`. Navigation elsewhere has moved to posting `Destination` values on `ActionBus`, as SettingsViewModel and SettingsRefreshAction now do.

For the account entry points, the name text and the account button, I post `Destination.AccountScreen(profile)` instead of resolving an optional action. The account screen then gets the whole profile, and a missing action no longer turns the tap into a silent no-op. Contact and FAQ stay on `handleActionClicked`, because they really are links. I only point them at the new non-null `actionLinks` fields. The click listeners are re-set on every emission, so each lambda keeps capturing the current profile. That existing comment still holds.

Settings opens as a fragment through `parentFragmentManager.showFragment(SettingsFragment())`, so it stays in the tab and back returns to the profile. I use that rather than a bus destination. I also add small private helpers for login and statistics. Login posts `Destination.Dismiss`, which the profile navigators are meant to turn into the auth flow. Statistics posts `Destination.SignOut`, which MainNavigator is meant to handle by opening the viewing history in the Collection tab. Both mappings depend on how the navigators react. That needs a check against the navigator code before I rely on it, and the helper comments should say which navigator does what. The `reload()` override keeps the same body, so the profile still arrives through `profileState`.

A test should pin down a few things. Tapping the name and the account button posts an account-screen destination carrying the current profile. Contact and FAQ pass `contactHelp` and `questionsAndAnswers` to `handleActionClicked`. Settings adds SettingsFragment to the parent manager. A null statistic entry and a zero count both still hide the card.